The daddy support helper no longer lines up with the code around it. It reaches DAO members under names the DAOs no longer use, and it logs through unclear helper classes instead of the project's logger. Several public entry points and text fields also have names that callers now expect differently, such as getHardwareCode and getDeviceCode. The sentinel constants (NONE, PENDING, EMPTY, OFFER_SUCCESS and the rest) are built by an opaque factory call. The helper should compile against the current DAOs, logger and callers, keep its behaviour, and expose readable sentinels.

Today the companion object of DaddyHelper builds its sentinels (NONE, PENDING, EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) through f.q_2(9, "..."). It is unclear what that call returns. These names match the markers the coroutine library uses internally. I want each one to be a kotlinx.coroutines.internal.Symbol carrying the same string, so its identity is a plain object and it prints as its name in angle brackets. Symbol is internal to that library, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level. I will also type each field as Any so the public shape does not leak the internal class. I could write my own small sentinel class instead. But if any of these values is compared with ones the library produces, a separate class would break that, so I would rather reuse the library's type.

The DAO access has drifted. DaddyStateDaoImpl now holds insertAdapter, deleteType1Adapter and deleteType2Adapter, not insertionAdapter and deleteStatement. The clear path acquires a statement from the delete adapter and then runs it inside a transaction. It should take deleteType1Adapter, because the old single delete statement served that clear-all path. The insert paths, for both the list and the single default item, keep their assertNotSuspendingTransaction / begin / setTransactionSuccessful / end sequence and only switch to insertAdapter. I still need to check that deleteType1Adapter really is the statement the clear used, and not the type-2 one.

Logging goes through jb.b_2.a and jb.b_2.b. I will route log through Logger.d and logPlayService through Logger.i with the "DD_PLY_SERVICE" tag, passing the varargs as before. It needs a look that Logger is reachable from this file and that d and i take a nullable tag plus varargs. log passes a String? tag, so a non-null parameter would fail to compile.

The renames follow what callers now use. queryStrictStateActionAt becomes queryStateActionAt. Its comment says it picks the strict type-2 row with the latest start time at or before j and ignores the end time, and I am not changing that query. The DAO's new queryCurrentStateAction does compare against state_end_time, so I must not quietly swap one for the other. queryLoadedStateIdsByState becomes queryStateRecords and its return type becomes non-null ArrayList<CounterRecord?>. I need to confirm the body always returns a list and never null, and callers using ?. will only get warnings. buildDeviceFingerprint becomes getHardwareCode, with the same Build field concatenation and still no separator. getDeviceIdOrEmpty becomes getDeviceCode, with its READ_PHONE_STATE check unchanged. The text fields EXIT_AND_CONTINUE, LOGOUT_HINT, REST_TIME, CONTINUE_LISTEN and FEED_BACK become camelCase, with the same strings.

All of these are @JvmField or @JvmStatic, so Java callers see the new names directly. Every call site in the project has to move with them. That includes any Java code reading the old constant-style fields and any use of buildDeviceFingerprint or getDeviceIdOrEmpty. Other files, such as the search coroutine that calls DaddyHelper.resolveErrorMessage, already target the current API, and I have to keep those signatures as they are.

A test should pin down a few things. Each sentinel is a distinct object whose toString is its name in angle brackets. The clear path deletes through the type-1 adapter inside a transaction, and the insert path writes through insertAdapter and commits. queryStateActionAt still ignores the end time. queryStateRecords returns an empty list rather than null when nothing matches. getHardwareCode returns the same concatenation as before.